In the room chooser screen, the method that sizes the room grid keeps its display metrics in a variable named `metricsTwo`, although it is the only metrics object in the method. The name suggests a second metrics object and makes the code harder to read. Give it a plain name. Behaviour must not change.

`setupGridColumns` builds a `DisplayMetrics`, fills it from the default display, reads `density`, and sets the grid width to `roomTypesCount * 104 * density` in a `LinearLayout.LayoutParams` with `MATCH_PARENT` height. The local is called `metricsTwo`, but nothing in the method suggests a first metrics object, so the suffix is noise. It was probably left over from copy-paste. I'm renaming it to `metrics`. The variable is local, so the rename touches only its declaration, the `getMetrics` call and the `density` read. The width formula and the layout params stay exactly as they are.

I considered going further and pulling the density lookup into a shared helper or using `getResources().getDisplayMetrics()`. That would be a behavioural refactor, though, and this is meant to be a naming cleanup only. Nothing else in the project changes alongside this. No test is needed beyond confirming that the grid width is unchanged for a given room count.